When a client signs in with a DNI typed in lowercase, such as "12345678z", the app accepts it as valid but sends the login request with the lowercase letter. The identifier that is sent should be upper-cased, exactly as it is when checked, so lowercase input logs in the same way.

In the login click handler, the branch for fields of length 10 or less builds an upper-cased `dni` and validates it with `s.Y0(dni)`. Later, once `s.n0` passes, it reads `clientNumber` again from `clientNumberField.getText().toString()`, which is the raw text. So the validator and the request see different strings. A lowercase control letter passes validation and is then sent as typed, and the backend probably does not match it. The comment above the block already describes this gap.

The smallest fix is to reuse `dni` for `clientNumber`. That way the checked value and the sent value are the same string, and the field is not read twice. I could instead upper-case the text inside the request code, but then the normalisation would live in two places. I'll also rewrite the comment so it says the ID is checked and sent upper-cased. A test should enter "12345678z" with a password and assert that the request carries "12345678Z". I still need to look at how the longer, non-DNI client-number branch sends its value.